In the club article screen, the method that submits the article link is called `sendData2`. The name says nothing about what the method does, and it reads like a leftover numbered variant. This makes the link-posting path harder to follow and maintain. It should get a name that says it posts the entered link. Behaviour must not change.

Two validation branches in the click handling lead to `sendData2`. In one, the input fails the check and a toast asks for a valid http or https link. In the other, `article_linkerror` is shown. When input passes, each branch hides `article_linkerror` and calls `sendData2`. That method is the network submission. It checks `HealthApp.netWorkAbleUse` before opening any loading dialog, so no dialog is left open when offline. The "2" suffix hints at a sibling `sendData` that may not exist or may do something else. Either way, the name hides the intent. I'm renaming it to `postLink`, which describes its job.

This is a pure rename. The body, the network check and the loading-dialog ordering all stay as they are. Both call sites in this file have to follow the new name. I still need to search the project for any other reference to `sendData2`, such as reflection or XML onClick bindings, though a private method probably has none. The matching tidy-up in CourseDisDetail, renaming `repayRequest` to `request`, is the same kind of naming cleanup. No new test is needed beyond confirming the build and that a valid link still posts.